The support-console view and its model are full of misspelled identifiers: customePhoneStatus, diableButtons, eablePhoneCallServer, getEablePhoneCall, resetEablePhoneCall, getUpdateCutomstorPanelId, getAssisUserNodeID, getAssitCustID and getUserInof. They make the code hard to search and easy to misuse, and because some are public, the typos spread into other classes such as the customer panel. I want these names spelled correctly everywhere they are declared and called. No behaviour, layout or timing should change. The project must still compile, and the view should work exactly as it does today.

SCView builds the support-console UI and reads settings from SCModel. Several of its names are misspelled. The customer's telephony label is a field called customePhoneStatus. The private helper that disables action buttons is diableButtons; it is called from the constructor and from two session-update paths, once with false and once with true. Each of the three layout routines caches the phone-call setting in a local named eablePhoneCallServer, read from getEablePhoneCall on the params object. The view also calls the model's getUpdateCutomstorPanelId and getAssisUserNodeID, and calls resetEablePhoneCall when the VoIP flags arrive. It exposes two public methods with typos of their own, getAssitCustID and getUserInof.

The misspellings are not bugs, but they cost time. A search for "enable", "customer" or "assist" misses these sites. The public names also force the typos onto every caller. CustomerPanel, for example, calls parent.getUserInof and parent.getAssitCustID in several places, so the mistake keeps spreading as long as those names are the API.

The fix is a plain rename of each identifier to its correct spelling, with no change in logic. I considered keeping the old public names as deprecated wrappers that forward to the new ones, which would suit outside callers. These are internal classes that change together with their callers, though, so wrappers would leave two spellings alive and the old one would keep getting used. For the private field, the private helper and the locals, a rename is all that's needed. I will rename every use in one pass and leave each expression as it is: the inset and gridheight ternaries, the 35-pixel offset, the 0x2000 mask behind isEnablePhoneCall, and the null checks on customerPhoneStatus.

getUserInof is the one case that is more than a respelling. Its body only forwards to model.getUserInfo(nodeid), and CustomerPanel's calls will go to parent.getUserInfo. Before I delete it, I need to confirm that SCView, or a class it inherits from, already has getUserInfo(int) returning SCUserInfo with the same forwarding behaviour. If it doesn't, the panel will not compile. I also have to keep the order of the two entries in the updateList vector (new node id at index 0, old at index 1). I'm only changing the name of the getter that returns it.

The rename reaches other files. The params class needs getEnablePhoneCall and resetEnablePhoneCall under those names. SCModel needs getUpdateCustomerPanelId and getAssistUserNodeID, probably along with its backing fields. CustomerPanel needs getUserInfo and getAssistCustID. Other callers of the model's assist getter, such as the conference controller, must switch too. Reflection or string-based lookups would not break the build if they still used an old name, so I'll grep the whole project for each old spelling to be sure none are left. The event string "upate Audio button menu" passed to fireEvent is matched by whatever listens for it, so I'll leave it alone here.

The main check is that the project compiles with none of the old spellings left anywhere. Beyond that, a test should confirm that nothing changed in behaviour. With phone calls enabled, the customer phone label and the VoIP status row should appear as before. With phone calls off, no VoIP setting and neither an E2E meeting nor SSL, the tab pane should keep its 8-pixel bottom gap. disableButtons(true) should still leave chat enabled when bit 0x2000 of scSetting is set. The customer panel should still select the assisted customer's radio button.